The LoadContinuation frame for LibraryStore.loadVolume overrides a method named resume. That is not the hook the coroutine machinery calls when it resumes a frame, so the saved state never reaches loadVolume. The frame has to be resumable through the standard kotlin coroutine entry point, like the other frames.

Today LoadContinuation extends Continuation2 and overrides resume. That method stores the incoming outcome in result and sets the sign bit of resultFlags with Integer.MIN_VALUE. It then re-enters owner.loadVolume with two nulls and this frame. Continuation2 is becoming a plain alias over ContinuationBase, which extends kotlin's ContinuationImpl. So the method the runtime calls on resumption is invokeSuspend, and a method named resume would probably not override anything meaningful. The fix is to rename the override to invokeSuspend and leave the body as it is.

I could keep resume and forward to it from a new invokeSuspend. But the sibling frames (ResumeContinuation3, ResumableContinuation, SuspendingCall) are all taking the direct rename. Keeping two names would only invite drift. The header comment also names resume, so I'll update it to match.

A test should resume this frame with a value and check three things. First, invokeSuspend stores that value in result. Second, it sets the top bit of resultFlags and leaves the lower bits as they were. Third, it calls loadVolume with nulls and the same frame.